Error dialogs have no parent window. So they can open behind the program's windows or on the wrong screen, and they do not stay tied to the window the user is working in. I want them attached to the program's active window when there is one.

AppExit reports unexpected failures through ErrorDialogs.showError, passing a localized message, the product title and the exception text. It then exits with FAILURE_GENERAL. Nothing in that path names an owner window. The cause is simply that the code has no single place that answers "which window should a dialog belong to". I want one small static accessor on AppExit that asks the KeyboardFocusManager for the current active window. It returns null when the program has no active window, for example at startup or when another application has focus. Callers then fall back to today's ownerless behaviour. I prefer asking the focus manager over threading a Window reference through every caller, because errors can come from code that knows nothing about the UI.

ErrorDialogs probably needs to use this accessor when it builds its dialog, and that still needs a look. The new dock classes that hold an owner Window may be other consumers worth checking. A test should pin down two cases. With an active window, the dialog's owner is that window. With no active window, the accessor returns null and showError still works.